The comment-sending screen parses the @-mention member list into a home-grown contact array and reads each picked member's id and name through a separate node wrapper. Nearby screens handle their JSON the same way, with a mix of wrapper classes and oddly named Gson calls. That makes the code hard to read and easy to break. The JSON handling should move to Gson's own tree types. Picking a member from the mention list must behave exactly as it does today.

Right now QDCommentSendActivity deserializes the incoming mention JSON into a ContactArray through QDGson.getGson().fromJson and stores it in mentionList. When the picker returns an index other than -1, the code calls mentionList.get(index).getNode() to get a JsonNode. It reads "id" and "name" with asText() and builds the "@name" SpannableString and QDAtClickSpan from them. The wrappers hide a structure that is just an array of objects, and the same pattern repeats in the inbox search, the clock fragment and the work test fragment. Each of those uses its own accessor names (asText, asString, getNode, toNode, getArray, a).

I'm replacing ContactArray with com.google.gson.JsonArray and JsonNode with JsonObject. Gson already parses straight into those tree types, so no extra mapping layer is needed. A dedicated POJO for mention entries would also work. But the other screens are moving to JsonObject/JsonArray at the same time, so one vocabulary across the codebase is simpler. The lookup becomes get(index).getAsJsonObject(), and the fields come from getAsString(). The index check against -1 stays as it is.

Edge cases: getAsString throws if "id" or "name" is missing or not a primitive, and get returns null for an absent key. The old asText behaviour on missing fields still needs a look, so I know whether a null guard keeps parity. The dropped unnamed imports must have no other users in this file, and anything that passes mentionList elsewhere has to accept a JsonArray. A test should feed a small JSON array of {id, name} objects, simulate picking an index, and check that the inserted span text is "@name" and the click span carries the matching id.